In ShortRingBuffer, once every sample has been read, compact() leaves the indices where they are. clear() resets only the write position, which can leave the read position ahead of it. Both should put the buffer back to an empty, zero-positioned state so that its full capacity can be reused.

Right now compact() shifts data only when readIndex is strictly less than writeIndex. When everything has been read (readIndex equals writeIndex), it does nothing, and the consumed space at the front is never reclaimed. clear() zeroes writeIndex but leaves readIndex alone, so readIndex can end up greater than writeIndex. That probably makes available() negative or at least inconsistent. clear() is also not synchronized, unlike compact().

For compact(), the smallest fix is to relax the condition to readIndex <= writeIndex. In the fully read case, available() is zero, the arraycopy moves nothing, and the existing code resets both indices. I don't need a separate branch for that. clear() has to reset readIndex too, and it should be synchronized so it can't interleave with compact() or any other synchronized methods. The doc comments need updating to match.

Tests should check three things. First, compact() on a fully read buffer brings both indices to zero. Second, partially read data still shifts correctly. Third, clear() after some reads leaves available() at zero.